The player's control actions and status messages are written out as bare strings such as "org.mitetra.play" and "org.mitetra.pause" wherever they are used: in the player service, in the notification buttons, in the display activity's controls and its observer, and in the radio and programme-list fragments that start playback. A typo in any one copy fails silently: the service or the screen just ignores the message. I want every place to draw these names from one shared definition, so they cannot drift apart. The string values and the app's behaviour must stay exactly the same.

Right now PlayerService decides what to do in onStartCommand by switching on intent.getAction() against literal strings: start, play, pause, next, previous and stop, each prefixed with "org.mitetra.". The same literals show up again when fireNotification builds the previous, pause, play and next intents for the notification buttons. They appear a third time when the service tells its observers about state through MyObservable.getInstance().changeMe(...). That path also uses two messages that are never intent actions, "org.mitetra.error" and "org.mitetra.exhausted". Outside the service, DisplayActivity builds intents with these strings in its click listeners and switches on them in update(). RadioFragment and ProgramListFragment both send the start action.

Nothing is broken today, but correctness depends on several files spelling the same text the same way. The compiler cannot check this. A misspelled action falls through the service's switch and does nothing. A misspelled message falls through DisplayActivity's switch and the UI just stops updating. That is the real problem: mistakes here fail quietly.

So I'll keep all these names in one place, a Constants class in org.mitetra.javaclasses, and refer to them everywhere. They have to be public static final Strings initialised with literals. The service and DisplayActivity use them as case labels in a switch on a String, and Java only accepts compile-time constants there. A getter, a resource string or an enum would not work as a case label without reshaping those switches. Moving to an enum would also mean converting at the intent boundary, because actions are plain strings. I'll use one set of names for both the intent actions and the observer messages. The current code already uses the same strings for both: pause is an action the service receives and a message it broadcasts. Splitting them is a separate decision and not part of this cleanup.

The values must stay byte-for-byte the same as the current literals. PendingIntents from the notification are matched by action. Anything still holding an intent built with the old text would stop matching if the value changed, so this needs to be a rename in the source only. I'll also keep the switch semantics as they are. In DisplayActivity, pause and exhausted still share one branch. The service's stop case still abandons focus and stops. In the player's error listener, the error message is still sent after fireNotification(true).

Every sender and receiver has to move together: the service's switch, the four notification intents, every changeMe call in the service, DisplayActivity's four control listeners and its update switch, and the start intents in RadioFragment and ProgramListFragment. Each of those files needs the new import. After that I should search the project for any leftover "org.mitetra." action literals, such as whatever sends the stop action or anything else that observes MyObservable. A missed spot would still work by accident, but it would defeat the point of the change.

A test should check that each constant still equals its old literal, so a later edit that changes a value gets caught. It should also send each action to the service and confirm the matching observer message arrives and DisplayActivity handles it, for start, play, pause, error and exhausted.